The home screen opens without running the launch intent processors, so the privacy, permission, pop-up, version-check and IM steps never happen in order. The launcher should run these processors as staged passes, and every processor must still build against the shared processor contract.

Right now CheckNewVersionProcessor overrides getTag() and getHookPoint() as expression-bodied functions, returning "CheckNewVersionProcessor" and "onlyOnCreate". Its process method logs through getTag(), starts observeAppForeground and invokes the callback with false, false. As the launcher takes over running the passes, IntentProcessor is probably moving to expose tag and hookPoint as properties, presumably so the manager can group processors by hook point. Once that happens, function overrides stop compiling, so every implementation has to follow. In this class I override both as plain initialized vals, since they are constants. The other processors use getter-backed properties, which behave the same for fixed strings. The log call switches to the tag property, and the rest of process keeps its current behaviour.

Because the hook point is "onlyOnCreate", this processor belongs to the middle pass that HomeActivity runs from onCreate. onNewIntent resumes only at the last pass, so foreground observation is not registered a second time when a new intent arrives. A test should check that tag and hookPoint report these values. It should also check that the processor runs once in the onCreate flow, does not run again on onNewIntent, and does not interrupt the chain, so the next pass still runs.